Several Robolectric tests copy the same boilerplate: wait until a book details screen has filled in its name, then read that row. The same goes for opening the schedule tab and opening the enrolled-activities list. This duplication should be folded into shared helpers so the tests stay short and consistent.

In ScanTest the scan-to-details test builds SearchBooksDetailsActivity, finds tv_book_name, and polls with waitFor until texts(name) is not empty. Then it compares texts of the name view's parent against the expected row of name, author, price, publisher and shelf. SearchTest and BooksTest repeat this block word for word, and BooksTest does it twice, once with a renamed name2. I'm moving it into a static bookRow(Activity) in BooksTest, next to the existing pull helper, so every details screen waits and reads the same way.

Here the whole wait-and-read becomes one call, BooksTest.bookRow(details). The android.view.View import in this file is probably unused after that, so it goes. SearchTest drops its Callable import for the same reason. Its View import probably stays, because it still reads tv_search_book_describe. The wait condition and the compared text stay exactly as before, so the expected strings need no change.